The tile rating bottom sheet, which opens when a user taps the more-options icon on a personalized content tile, is launched from several screens through a standalone display helper in the `o` package. The service, balance, top-up review, voucher top-up review and manage add-ons review screens should all open it through the app's shared personalized-content entry point. This keeps the behaviour in one owner, so screens no longer depend on a separate helper.

Today, ServiceView's more-options handler checks that tileData and the two callbacks are not null. It then calls TileRateBottomsheetDisplay.show with the tile data, getContext(), the parentFragmentManager and both callbacks. The method has two paths. One is guarded by the cursorPrimary/cursorQuaternary arithmetic. The other ends in a null hashCode and a throw. The purpose of that odd structure is unclear to me, and I leave it as it is. Both paths make the same display call, so I have to switch both. If I switch only one, a path stays on the old helper. I route the call to PersonalizedContentUtility.showTileRateBottomSheet in the app package. Because ServiceView is in package o, it needs a new import. The local `display` reference to INSTANCE stays, and only its type changes. The argument order stays exactly the same.

I could put a thin wrapper in ServiceView, but I'd rather point every caller at the shared utility directly so that one place owns the bottom sheet. The same swap applies to BalanceView, TopUpReviewView, VoucherTopUpReviewView and ManageAddonsReviewView, of which the last two drop their imports of the old helper. Whether TileRateBottomsheetDisplay can be deleted depends on any remaining references, which I still need to check. A test should confirm that each screen's more-options action opens the rating bottom sheet with the same tile data, fragment manager and callbacks as before.